BlackListManager switches coroutine context through `kotlinx.coroutines.bd`, whose meaning is unclear and which is probably not part of the public coroutines API. The code does not read clearly and likely will not build against the standard library. The blacklist lookup should use standard, readable dispatchers while keeping its behaviour.

Today the blacklist lookup calls `HLMapLbsRepo.getBlackListResult(request)`. It then runs `withContext(bd.a())` and, only when `res.isSuccess` and `res.data?.data` is non-null, copies the blacklist into `ret`. The same unclear `bd` import shows up in ReGeoCodeManager, RouteSearcher and HelloMapRouter. There, `bd.c()` wraps network and cache work, and those call sites are moving to `Dispatchers.IO`. `bd.a()` is a different accessor, so it probably means a different dispatcher. The block it guards only copies a field and does no blocking I/O, so `Dispatchers.Default` fits better than IO. Main would not suit a background manager.

I am changing only the import and the dispatcher. The success check and the null-safe `let` stay as they are, so a failed or empty response still leaves `ret.blacklist` untouched. I still need to search the module for any remaining `bd` references. A test should check two things using a test dispatcher. A successful response with data must fill `ret.blacklist`. A failed response must leave `ret.blacklist` at its default.